Theme-change handlers in our data binding classes check the observed field id against a bare literal 0 to detect a whole-object change. That number is a hidden assumption about the BR constant. The handlers should compare against the named all-fields id, so they read clearly and follow the real value.

In ItemDailyDateBindingImpl, onChangeousTheme sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Zero is meant to be BR._all, the id meaning "everything on this observable changed". Several sibling binding classes even carry a comment saying so. The literal works only while BR._all happens to be 0. If it ever differs, a theme change would probably go unnoticed and the row would keep its old colours. Writing BR._all puts that meaning in the code and drops the comment as the only place it is recorded.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import. I'll make the same swap in each handler that compares against a raw 0, including the dialog, item and activity bindings, and add the import where it is missing. Behaviour stays the same while BR._all equals 0. A test should pin down that notifying the theme ObservableField with BR._all marks the binding dirty and triggers a rebind, and that another field id does not.